UserExtra keeps arena promotion state for only one arena kind, the one arenaTracker holds. Players who take part in other kinds of arena have nowhere to keep their promotion progress for those kinds, so it cannot be saved or sent with the rest of the user's extra data. We need UserExtra to hold promotion state for each arena kind alongside the existing one. That state should survive serialization round trips and show up in the object's string form, and older data that lacks it should still load.

Right now UserExtra serializes exactly FIELD_COUNT fields, which is 67. readField and writeField switch on indices 0 to 66, and 66 is the last one, tournamentDivision. Promotion state exists only through arenaTracker, which covers a single arena kind. To keep per-kind state I need a new field on the wire. I'll append it as index 67 and raise FIELD_COUNT to 68, so no existing index shifts and earlier payloads still decode the same way.

The natural shape is a map keyed by the arena-kind enum (DefaultEnum) with ArenaPromotionInfo values. An EnumMap fits that key type and iterates in ordinal order, which keeps writes deterministic. I'm writing the entries inline rather than adding a helper, because this file already handles its collections case by case: a count, then a key and value for each entry. For the key I write the ordinal. On read, BinaryCodec.fromOrdinal falls back to DefaultEnum.DEFAULT when it meets an unknown ordinal, so a newer writer with more enum constants won't break an older reader. The value goes through ArenaPromotionInfo's readNested and writeNested.

Edge cases come next. readCount can return a negative count, and in that case the read must return false, matching how the other map cases probably behave. If a nested readNested fails, that failure also has to stop the read. One oddity is that several unknown ordinals all map to DEFAULT, so later entries overwrite earlier ones and the map shrinks. That loss is acceptable for forward compatibility. I reassign the field to a fresh EnumMap before filling it, so a reused instance doesn't keep stale entries. The toString output also needs the new field. The field's comment says PlayerData wraps each entry; I should check that PlayerData is ready for that, since it probably needs its own change.

Tests should pin down four things. A round trip of a map with a few kinds should come back equal. An empty map should still round-trip. A negative count should make the read fail. An unknown ordinal should decode as DEFAULT.